The ad code calls the interstitial and banner through short, unclear names such as a(), b() and e_2, so it is hard to read and check. Switch it, and the tests that assert on it, to the readable ad SDK names so the intent is clear.

Today HomeTest asserts on app().getInterstitialAd().a() to check whether an interstitial is ready: it expects true once the splash screen is set up, and false after the Gallery click. Across the app the same unclear names appear. The type is com.google.android.gms.ads.h, a() means "is loaded" or "set listener" depending on its argument, b() shows the ad, and banners load through e_2. I am moving the callers to InterstitialAd with isLoaded(), setAdListener() and show(), and to AdRequest.Builder().build() with loadAd() for banners. The test has to follow, because a() on the public type would not read as the loaded check.

I keep every condition and every assertion's expected value as it is. Only the accessor name changes in HomeTest and StickerFinalTest. The tests should still show that the splash interstitial is loaded and that it is consumed after the gallery or back navigation. ThisApp.getInterstitialAd() probably needs its return type changed to match, and I still need to check it.